The web auth DI factory code is out of step with the rest of the module. It imports SupportChatManager from an old package that no longer matches where the class lives. It also calls Preconditions through a terse single-letter method instead of the named Dagger null check for provider results. This blocks a clean build and makes the generated wiring harder to read. Bring the factory in line with the current package layout and the standard Dagger Preconditions API.

WebAuthControllerFactory builds a WebAuthController from about twenty dependencies through module.createWebAuthController. One of them is a SupportChatManager, which the factory still imports from the `support` package. Across the sibling wiring, the SupportChatManager type now comes from `supportchat`, so I move the import there. The other imports, push.PushPermissionManager, profile.GetCurrentProfile and webauth.WebAuthNavigator, already use the short package form, so I leave them alone. The provide method wraps the module call in Preconditions.e. What `e` means is unclear from the name. The sibling factories that go with this change swap the same call for checkNotNullFromProvides, which is Dagger's null guard for @Provides results, so I make the same swap here.

I could add a local alias or keep `e` as a shim, but renaming the call to the named Dagger method keeps every factory uniform. Behaviour should not change: the method still throws if the module returns null and passes the controller through otherwise. Other factories and the component wiring change alongside, so some still need a look to confirm none still import `support.SupportChatManager`. A compile of the DI graph is the main check. A test could also confirm that provide fails fast when createWebAuthController returns null.